Several composables read their default font family through an opaque reference, `Z0.n_2.a`, which hides what it is. Readers cannot tell that these sites mean Compose's default font family. They should refer to the default family by its public name, so the code reads clearly and behaves the same.

In `showLabel`, the local `fontFamily` is assigned from `Z0.n_2.a`, an unclear static holder typed as `FontFamily`. The same pattern appears in DiscountCards, ErrorDialogContent2, ThemeStyles and both BottomBarItems builders. Each site probably means Compose's default family. The local is never passed on here: the text call takes `AppFonts.labelFontFamily()` instead. Its only effect is reading the value.

I am replacing it with `FontFamily.Default`, the public Kotlin accessor. The Java files use `FontFamily.Companion.getDefault()`. This is better than renaming the holder, because it ties every site to the library constant. I still need to check that `Z0.n_2.a` really resolves to the default family and has no side effect on initialization, and then look for any remaining references. Rendering does not depend on the local, so a screenshot or style test on the label, showing the same typography and font, cannot pin it down.